In SettingAuthorizationFragment, the local variable holding the authorization button's label is named `verify_text` in snake_case. The rest of the Java code uses camelCase locals, so this one stands out. It should be renamed to match the convention, with the button text left exactly as it is.

The method starts `verify_text` as the access-authentication-information string and switches it to the login string when `loginMode` is true. It then picks between that value and the change-account string depending on `needToHome`, and sets the result on `btnActive`. The logic is fine. The only issue is the snake_case name, which breaks the camelCase convention used for locals like `text` and `loginMode` right next to it. I'm renaming it to `verifyText` and updating its single read in the ternary.

I could fold the two assignments into one conditional expression, but that would mix a style fix with a restructure. I'll keep the two-step form so the change stays a pure rename. The variable is local, so nothing outside this method refers to it. A quick check that no other `verify_text` remains in the method is enough. A test would only need to confirm that the button label is still correct for each combination of `needToHome` and `loginMode`.